The editor's Koin setup never registers the AR effects. Nothing provides the bundled or cloud effect repositories or their caches, so anything in the editor that needs AR effects cannot be resolved. The editor should start with AR effects available alongside its other features.

Today EditorInitializer hands Koin a long list of modules: connectivity, export, filters, textures, theme, auto-cut and so on, ending with module(moduleDeclaration = EditorModule). None of them declares the AR effects state, the backend effects repository, or the "arEffectsCloudUrl" string. So the effect handlers that ask for the repository fail to resolve. The effects wiring lives in a declaration in app.di5. I register it the same way EditorModule is registered, with module(moduleDeclaration = EffectsModule), and put it after EditorModule. I add a short comment saying what it brings in, since the name alone is vague.

The effects repository provider is created eagerly, so at startup it needs AssetResourceManager, ColorEffectRepository and EffectsLocalDataSource to resolve. I still need to check that these are declared in modules already in this list. The cloud URL is read lazily, so its empty default is harmless at start. A test should start Koin with this initializer and check that the effects state and the backend repository both resolve.